The effect volume controls in the editor do nothing useful for picture-in-picture effects (group 6) and the other effect type handled here (group 20). Reading the volume always yields the default of 100, setting it is silently ignored, and the third check in this helper always comes back as if no effect were selected. It should instead act on whichever effect the user has selected on the timeline, keyed by the same identifier the effect track uses. Users expect a volume change on a selected overlay effect to stick and to read back correctly.

Each of the three routines in EffectVolumeUtils asks mTimelineApi.getClipData() for the current item and tests it against PipEffectClip or PicSegment. On TimelineApi, though, getClipData() is only another name for getClipApi() and hands back the clip-track ClipEditor, not a selected timeline item. So the instanceof checks probably never pass. The getter returns 100, the setter returns early, and the third routine leaves effectId null. The intent is clearly "the item the user has picked", and TimelineApi has a method for exactly that: getSelectedItem(), which reads from the timeline view's select API.

The effect identifier needs the same fix. The code reads an effectId field, but the effect track looks beans up by uniqueId; PopTimelineView2's findById compares against bean.uniqueId. Probably that is also the key getClipHandle().getEffectModel expects, so I will read uniqueId from the selected PipEffectClip or PicSegment. I should confirm that the clip handle registers effect models under uniqueId and not some other id, or the lookup will still miss.

I could use getCurrentItem() instead, but it is only an alias, and getSelectedItem() is the canonical name. getSelectedClipId() does not fit because it only answers for ClipBean selections, not effects. In the first two routines the group id still decides which class to expect, so a PicSegment selected while the group is 6 still falls back to the default, and the third routine keeps trying PipEffectClip before PicSegment. When nothing is selected, getSelectedItem() probably yields null. The instanceof tests then fail, and the code keeps its existing fallbacks: 100, an early return, or a null id. An empty uniqueId is already caught by the TextUtils.isEmpty check in the setter.

A test should select a PipEffectClip on the timeline, set a volume for group 6, and read it back. It should do the same for a PicSegment under group 20. It should also check that with no selection, or with a plain clip selected, the getter returns 100 and the setter leaves the model untouched. Other callers of getClipData() that expect a selection probably have the same bug and need a look.